The fragment helper that opens another screen with a bundle and a finish-current flag is named startActivity2. That name says nothing about how it differs from the platform's startActivity, and it invites confusion. Rename it to something descriptive, and update every click listener and callback that uses it.

In this system-message listener, item type 0 puts the message under "msg" and opens MessageSystemDetailActivity. Type 1 wraps the push in an Activity object, sets its link and description, and opens WebActivity. Both go through fragment.startActivity2(target, bundle, false). The "2" suffix is the only thing in its name setting the helper apart from Android's own startActivity, so a reader has to open its definition to see what it does. I'm renaming it to launchActivity and keeping the signature: target class, optional Bundle, and a boolean that probably finishes the current screen. Keeping the signature means every call site changes in name only.

I'm not adding an overload or a deprecated alias next to it, because that would leave two spellings in use. The rename has to reach every caller in one pass. That includes the banner, draft, protocol, user, blacklist, project, work, need and register listeners, and RegisterResultListener, which passes true. The definition itself also changes, probably in a shared base fragment. I still need to check for callers outside these listener classes. A clean build is the real test, and the bundle keys such as "msg" and "activity" must stay exactly the same.